The feed's video delegate still builds on the old in-house adapter classes: its return type comes from app.recycler and its delegate class from viewbindingdelegates. The article and course delegates and the video player listener are moving to the hannesdorfmann AdapterDelegates 4 library. The video delegate should return and build that library's types too, so that all feed delegates work together in one adapter and the old in-house delegate code can go.

Right now createVideoDelegate returns an app.recycler.DelegateAdapter over List<DiffableItem>. It builds a viewbindingdelegates.AdapterDelegate from four pieces: the item binding inflater, the predicate that picks FeedVideoAdapterData, the VideoItemDelegate holder initializer, and ViewBindingFactory for the layout inflater. The related files are moving to com.hannesdorfmann.adapterdelegates4. VideoPlayerListener, in particular, now keeps an AdapterDelegateViewBindingViewHolder rather than the old DelegateViewHolder. So the holder type this factory produces has to be the library's view-binding holder, or the holder handed to the initializer no longer matches the listener's field type.

The smallest fit is to change the return type to the library's AdapterDelegate and build a DslViewBindingListAdapterDelegate with the same four arguments in the same order. That keeps the predicate, the per-holder player setup and the inflater wiring as they are. I could call the library's Kotlin DSL builder instead, but this factory already puts the pieces together by hand, so I keep that form. The null check on progressHolder stays. delegate stays unchecked and will still fail when the first holder is created.

Other work follows from this. VideoItemDelegate and any other code that takes the holder should be checked to make sure it expects the library holder type. The helper classes ItemBindingInflater and ViewBindingFactory probably need their signatures checked against what the library constructor expects. A test should confirm that the delegate claims FeedVideoAdapterData items and not other DiffableItems, and that creating a holder runs the player setup.